The attendance list adapters still use the old common library's time helper and toast widget, while the rest of the app has moved to the support library. Also, the play-button window is wrong: the check compares an interval from a helper named for days against a limit of view-days times 24, so records stay playable far longer than the configured number of days. Move these adapters to the support library and measure the window in hours.

Today showPlayBtn parses cardtime and synDate with TimeUtil.toDate and takes TimeUtil.getIntervalDays of them. It then checks that the value is at most AccountLogic.getKaoqingViewDay(mPreferences) * 24. The helper's name says days, but the limit is in hours, and sibling adapters even call the result offHours. I could keep the day helper and drop the * 24, but the hour-based limit is what the surrounding code and its wording expect. So I'll keep the comparison as it is and compute a real hour difference with DateUtils.diffHours over DateUtils.parse, passing cardtime first and synDate second, as now. The toast moves from CustomToast.toastMessage to ToastUtils.show with the same message text and the same false argument, so users see no change there. This has to happen in every attendance adapter together, or the old common imports cannot be removed. That means the teacher and student list adapters in the module package, the YouEr student and teacher list adapters, plus ItemAttendanceAdapter.

Unlike several siblings, this showPlayBtn has no try/catch. I still need to check how DateUtils.parse and diffHours handle an empty or malformed cardtime or synDate. A test should fix the boundary with a view-day setting of 2. A gap of exactly 48 hours shows the button because the check is <=, 49 hides it, and a gap under a day behaves the same as before.